The WeChat pay entry activity no longer compiles against the current payment code. It imports the handler holder from an old package and casts the main handler through a wrapper type. It also uses outdated names for the auth-pay activity's waiting flag and timeout runnable, and for the view model's poll timer and finished flag. The payment-result path needs to build again and keep its existing behaviour.

In the success branch of the payment result, WXPayEntryActivity logs the result and removes the tag from ViewModelFactoryHolder.factory.a_5. It then clears the activity's waiting flag and cancels the pending timeout on the main handler. For each view model with a non-empty orderNo, it cancels any earlier CountDownTimer, resets the finished flag and starts a new OrderPollTimer. Right now it does this through threads.HandlerHolder, a MultiCallback wrapper cast to Handler, and fields named waitingPayResult, payTimeoutRunnable, pollTimer and checkFinished. The code around it has moved on. The holder now lives in the threading package and exposes mainHandler directly as an android.os.Handler. PayInfoListener sets and clears authPayActivity.waitingForPay and posts and removes authPayActivity.timeoutRunnable. OrderPollTimer now takes a PayResultListener instead of a MultiCallback.

I'll use those same names here rather than add shims or keep the casts. PayInfoListener posts and removes the exact same timeoutRunnable object, so using the same field name keeps cancellation matched. On AuthPayViewModel I'll switch to timer and finished, but I still need to check those field names on the view model itself. I also need to confirm that onPayState fits OrderPollTimer's new PayResultListener parameter. The behaviour stays the same. A test should show three things: a successful pay result clears waitingForPay and stops the delayed timeout from firing, it replaces rather than stacks an existing poll timer, and an empty orderNo is logged and skipped.